In the trigger-building code of RuleTrigger, the local variable holding the feature class's name is called asName. That name says nothing about what it holds, so anyone reading the query binding or the trigger-naming logic has to trace back to find out. It should be named for what it is, with no change in behaviour.

The method builds rule triggers for a feature class. It reads fClass.getName() into asName and upper-cases it to bind the query parameter. When no trigger exists yet for an event, it passes asName to the RuleTrigger constructor. It also uses it to build the trigger's name: a prefix cut to Math.min(length, 29 - suffix.length()), then "_" and the suffix. The comments already call this value "the class name", while the variable says something else. Renaming it to className makes the code agree with the comments. This fits the wider cleanup, in which other parameters and locals are being given names that describe what they hold.

This is a pure rename, so every use has to be updated together. That means the declaration, the setString binding, and all three uses in the constructor call, including the substring and length arithmetic. The truncation bounds and the upper-casing stay exactly as they are. A test should confirm that triggers for a given class still get the same names, including the cut-off prefix for long class names. It should also confirm the query still matches the class name regardless of case.